Several local variables in the clock activity carry vague, auto-generated-looking names. Examples are localAlphaAnimation for the fade applied to the snapshot overlay and localCanvas for the canvas used to draw the snapshot. They make the code harder to read. They should get names that say what they are, with no change in behaviour, to match the clearer naming being brought into related classes.

ClockActivity has two spots with noisy names. The fade method builds an AlphaAnimation from 1 to 0 with a linear interpolator and a 750 ms duration, attaches a FadeAnimationListener and starts it on animView. It holds that animation in localAlphaAnimation. captureBackground draws clockView into an ARGB_8888 bitmap through a Canvas called localCanvas, then sets the bitmap as animView's background. The "local" prefix tells the reader nothing. I'll rename them fadeOut and canvas. fadeOut matches the name I'm giving the 500 ms shade fade in ColorPickerDialog, so the two read alike.

This is a pure rename. The animation parameters, the listener, the null check on animView and the width/height guard before creating the bitmap all stay as they are. Both variables are method-local, so nothing outside the methods refers to them, and subclasses such as WidgetConfigure and SetFont keep calling captureBackground and fadeOutAnimation as before. No new test is needed beyond confirming the build still compiles and the fade still plays the same way on a settings change.